The names in the home and loan product-list contracts don't match what the views do. The home list's "load-more error" callback actually shows the empty layout, and the view interfaces carry an unclear "2" suffix. I want callback and interface names that describe their behaviour, so the presenters read correctly, with no change in what users see.

When a load fails and it is not the no-data case, ProductListPresenter decrements page if type is 2 and then calls view.showLoadMoreError. HomeFragment's implementation of that method makes emptyLayout visible and wires its click to onClick, which restarts the presenter. showProducts also calls it when products is empty. So the method is really the empty state, and the name misleads anyone reading the presenter. I'll rename the method to showEmptyState and the interface to ProductListContract.View. I'm renaming rather than adding a separate error callback because the current behaviour is what's wanted; only the label is wrong.

The loan side has the same problem but worse. In IndexContract, showRefreshComplete shows the empty layout, showLoadMoreError handles a refresh, and showEmptyState appends a page. I'll rename that contract to LoanContract and reassign the method names to match their bodies. I'll update LoanPresenter and LoanFragment together so each call site keeps reaching the same body.

Every implementer of these contracts has to change at the same time, including any in files I haven't opened yet. I also want to check that naming an interface View doesn't break the fragments' unqualified uses of android's View.

A test should pin down two things: a failed load-more still rolls back page, and it still ends in the empty state, exactly as before.